The option-dialog click listeners use unclear field and parameter names. RadioClickListener keeps its option position in a field called `i`, and several other listeners name their adapter or dialog constructor argument `i` or keep it in a field called `state`. This makes the code hard to read. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

RadioClickListener stores the position of the radio button it belongs to in a final field `i`. On click it unchecks the previously selected button, if `selection[0]` is not -1. It then sets `selection[0]` to that position and checks the new button. If `saveAsInt` is true, it writes the position with `putInt2`. Otherwise it writes `options.get(i)` as a string with `putString2`. Finally it calls `invokeAction`. A field named `i` reads like a loop counter, so I am renaming it to `index` in the field, the constructor parameter and every use. I am also updating the comment that mentions "the index i". The constructor's parameter order and type stay the same, so code that creates these listeners needs no edits.

The sibling listeners follow the same pattern. EncoderItemClickListener and SelectionClickListener take their adapter as `i` and store it in a field named `state`. The Fps, Quality and Resolution listeners, and TimeStampCheckListener, only have the `i` parameter to fix. I am renaming these to `adapter` or `dialog`. The loop counter `i` in the checking loops is a real loop index, so it stays. This is a rename only, so existing behaviour tests should still pass. A useful test checks that clicking a radio row stores either the position or the option text, depending on `saveAsInt`.